The test leavingTheQrScreenDuringAStatusCheckShowsNoResult can move past its "first status check" wait too early. A dialog that was shown and dismissed before the QR screen opens already meets the wait condition, so the test may race the real status check. The wait should only end when a dialog shown after the tap on the pay-with option has been dismissed.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and not showing. The pay-with sheet from the BottomNavigationDialog fragment may already be the latest dialog, or some earlier dialog may be, and once it is dismissed that condition holds at once. The wait then proves nothing about the status check. The test goes on to mark the transaction paid and schedules the activity teardown before the first check has finished, which makes it flaky or checks the wrong thing.

I record the latest dialog before clicking R.id.tv, then wait for a latest dialog that is a different instance (a reference comparison) and is no longer showing. If no dialog existed before, the snapshot is null, and the new dialog still counts as different. I could track the progress dialog directly, but that would need hooks into ShowIciciQrActivity. The snapshot keeps the change inside the test. Nothing else needs to change.